The home screen tests each carry their own copy of the same fake Navigator. It records every tab navigation as a destination/popUpTo pair and asserts that the graph id is 1001. HomeBackTest and HomeBottomBarTest duplicate it word for word. Because of this, a change to the Navigator interface or to the home graph id has to be made twice, and the two copies could drift apart. Both tests should share one recording navigator.

HomeBackTest currently defines an anonymous object implementing Navigator. Its navigate checks that graphId equals 1001L and appends destination to popUpTo onto a local calls list. Its navigateBack does nothing. HomeBottomBarTest holds an identical object. I'll move this into a single internal class, TabNavigator, that owns its calls list. I'm placing it next to HomeBottomBarTest, and it stays internal so both tests in the same test source set can reach it. HomeBackTest then just builds a TabNavigator and aliases its calls list.

Keeping the field name calls as a reference to navigator.calls means none of the test bodies change. The same list is mutated, so the assertions on calls still see every recorded navigation. A fresh instance per test class instance keeps the isolation the tests have now. Once the object goes away, HomeBackTest's imports of Navigator and Bundle are unused and can be dropped. Destination is still needed for typing. No new tests are needed; the existing back and bottom-bar assertions keep pinning the recorded pairs and the 1001 graph check.